The phone login view holder has unclear names. The constructor's last flag is called `isMergeChannel`, but it is passed straight on as the "show guide" setting of the base initializer. The countdown check also uses a throwaway array named `temp`. Rename both so readers understand what these values mean, with no change in behaviour.

The `PhoneLoginViewHolder` constructor sets `pagePath` and then hands its boolean to `initializeWithGuide`. That boolean is named `isMergeChannel`, which says nothing about how it is used. Its only job is to decide whether the guide is shown, so `showGuide` matches the base method's intent. Callers pass the flag by position, so renaming the parameter cannot break them. Still, I should check the call sites to confirm they really pass a guide decision and not a channel flag.

In the captcha path, a one-element `long[]` goes into `CaptchaUtil.isCountingDown` with the "key_find_pwd_countdown_tel" key. It is probably an out-parameter for the countdown time. `timeLog` fits that reading better than `temp`. Both renames are local, so the toast and early return are unchanged. The sibling files get the same readability pass. No new test is needed; existing login flows should behave the same.